The config management entry in the settings list has two problems. It does not show the captured island slot config's fingerprint as its content. The offset case returns a TimeUnits built from the wrong mutation-state field. It should hand on the packed IntOffset recorded while mutating.

In DispatchLambda2, the list-building case adds the personalization and config_management title items and then builds a ConfigSectionLambda(0), assigning the captured config to its e field. That class is not the right content for this entry. The item should render the config's fingerprint, which is the settings summary that identifies it. A null config should fall back to an empty string. The composer's skip path should still be honoured when the changed flags allow skipping. So I am giving the entry a dedicated ConfigManagementContent Function3. The call site keeps the same shape: constructor argument 0 and assignment to e.

In the Color2 case, the code returns TimeUnits.a(um.h). The value the offset lambda should hand on is the packed IntOffset recorded during mutation. I am adding that to MutationState as a long currentValue and returning TimeUnits.a(um.currentValue) instead. TimeUnits needs an a(long) overload that boxes the value. Whoever mutates the state also has to write currentValue, which probably means the DrawOffsetLambda side, and that still needs a look. A test should pin two things: the boxed value equals the recorded offset, and the list item shows the fingerprint, or empty text when config is null.